The bitmap disk cache goes wrong when callers use containsKey, clearCache or getCacheFolder. Unlike get, they do not wait for the background open to finish. They do not take the cache lock, and they fail if the cache never opened. Called right after construction, they can throw. Once the cache has been cleared, it is left deleted and unusable, so later puts and lookups fail. I want all of these methods to work at any time after construction, to behave sensibly when the cache could not be opened, and to leave a working empty cache after a clear.

Today containsKey calls mDiskCache.get(key) directly, without holding mDiskCacheLock and without checking for null. Its own comment says to call it only once the cache has opened. clearCache calls mDiskCache.delete() under the same precondition, and getCacheFolder returns mDiskCache.getDirectory() with no guard at all. The class comment says get and put hold the lock and get waits for the background open. These three methods skip all of that. Right after construction mDiskCache may still be null while mDiskCacheStarting is true, so any of them can throw a NullPointerException or race with the opener. delete() also closes the cache, so after clearCache every later get, put or containsKey works on a closed DiskLruCache.

The cleanest fix follows the pattern get already uses. Each method synchronizes on mDiskCacheLock, loops on mDiskCacheLock.wait() while mDiskCacheStarting is set, and then handles a null mDiskCache. I would rather have callers wait than change the contract so callers check readiness, because get already blocks this way and callers shouldn't need to know about the async open. When the open failed, the null case has natural answers. containsKey returns false, since an unopened cache contains nothing. clearCache returns without doing anything. getCacheFolder returns null, and I'll note that in its comment.

For clearCache, I first take the directory from the live cache, then delete, then reopen DiskLruCache.open in the same folder with APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE. That leaves an empty, usable cache. If the reopen throws an IOException, I set mDiskCache to null so the other methods see "not available" rather than a closed instance. The interrupted wait is swallowed as elsewhere in the class. put doesn't wait for the open, so the class comment needs rewording: every method holds the lock, and all but put wait.

A test should construct the cache and immediately call containsKey and getCacheFolder without sleeping. containsKey should be false and the folder non-null. Then put a small bitmap, see containsKey turn true, clear, see it false, and put again to confirm the cache still accepts writes after the clear.